Every component config class, including PaymentInfoField, repeats the same getters for shared fields such as label, instructions, help tooltip, label position, validations and required. The copies already drift apart and have to be edited in many places. The shared reads should live in one place so each component keeps only its own fields.

PaymentInfoField today declares getHelpTooltip, getInstructions, getLabel, getLabelPosition (defaulting to ABOVE), getValidations and isRequired. Each one reads a named field with string, enumValue, list or bool. PickerField, CheckboxField, DropdownField and MultipleDropdownField carry the same bodies word for word. Because GeneratedCdt is the base that owns those field readers, I am putting the shared getters there once and deleting the copies. I prefer that to an interface with default methods, since the readers already live on the base class. The has-interfaces (HasLabel, HasLabelPosition and the rest) stay on PaymentInfoField. The inherited public methods now satisfy them, so the LabelPosition and List imports become unused and come out.

One behaviour shifts. getPlaceholder in the base returns "" instead of null, so I need to check every caller of PickerField's placeholder. Overrides marked @Override elsewhere still need a look. A test should pin down that PaymentInfoField returns the stored label, instructions, help tooltip, validations and required flag, and that labelPosition falls back to ABOVE when it is unset.